Three home-feed behaviours have no tests, so they can break without anyone noticing. The "网友热评" (users' comments) card, when there are no comments yet, should do nothing on the join tap and not open any screen. A video card inside a grouped list should play in place when tapped, with the tap reaching the feed's listener along with the card's player container. A hot-strip row that is reused for a different column while scrolling should show that column's items, not the previous column's. These tests should pin all three down.

The home feed test class already has helpers for this kind of check. `openFeed()` gives a host activity. `Screens.start` and `Screens.waitForText` drive `MainActivity` against a server config from `AppConfig.fromServer()`. `shownView` finds a visible view by id, and `Screens.texts` collects the text under a view. None of the existing tests covers the comments card's join button, taps on a video inside a `CategoryAdapter`, or holder reuse in the hot strip. I am adding three tests for these and changing no production code in this step. Each test states the behaviour it expects, and if current code does not meet it, the test will say so.

For the comments card I start `MainActivity` against a fresh server, which holds no comments, and wait for "网友热评" to appear. Launching main may itself start other activities, and those would make a "nothing was started" assertion fail for the wrong reason. So I first drain the application shadow's queue of started activities. Then I click `R.id.userCommentCardCanYu`, idle the main looper, and assert that no next started activity exists. Draining in a loop is better than checking a single entry, because I can't be sure how many launches the start queues.

For the video card I could scroll a real feed until a grouped list shows a video, but that depends on server data and layout timing. Instead I build a `CategoryAdapter` on the host, add a `ContentsBean` with display type "4", a pub id and a title, and attach an `IBindingItemClickListener` that records the `parent` passed to its four-argument `onItemClicked`. I create a holder inside a bare `FrameLayout` and bind it, then click its item view. The assertion is that the captured parent is the row's `R.id.blue_adapter_play_video` view. That ties "plays in place" to the container the player would mount into, and does not depend on whether a player actually starts under Robolectric. The other listener methods stay empty because the tap should not reach them for this case.

For the hot strip I need a `NodeListBean` helper. It sets a name, look type "14", a non-null `StyleBean` (binding probably reads style fields, so a null style could fail first), and a mutable `ArrayList` holding one titled item. I create two holders for two columns, bind each to its own position, and then rebind the first holder to position 1, the way scrolling reuses a holder. The inner `R.id.service_list` recycler's adapter must then produce a row showing "夏季用电负荷创新高". The weak point is an inner adapter that keeps its first list when rebound, and the test aims right at it.

The test file needs new imports: `FrameLayout`, `RecyclerView`, `RuntimeEnvironment`, `CategoryAdapter`, `BaseBindRecyclerViewHolder` and `IBindingItemClickListener`. Calling `createViewHolder` and `bindViewHolder` directly skips layout. That is fine here because only binding and the click wiring matter, but it assumes `CategoryAdapter.add` accepts both content beans and node beans and chooses item types from display type and look type. I still need to check that assumption against the adapter.

Taken together, the tests pin three things. First, no activity starts from the join tap on an empty comments card. Second, the click listener receives the row's play-video container as its parent. Third, after a holder is rebound to another column, the strip shows that column's items.